The transport currency dialog adapter refers to its strings, colors and layout by raw integer resource IDs: the nine currency names and codes, the selected and unselected row backgrounds, and the item layout. Those numbers can change whenever resources are added or reordered. The adapter could then show the wrong text, apply the wrong background or inflate the wrong layout without any warning. It should refer to each resource by its symbolic name, so that it stays correct across builds and the code is readable. The visible behaviour and the currency order must not change.

In TransportCurrencyDialogAdapter, the nameResIds and currencyResIds arrays hold nine bare integers each. The row background uses two bare integers, one for the selected index and one for every other row, and onCreateViewHolder inflates a layout by number. These values are valid only for one generated resource table. A change to resources can quietly point them at unrelated entries, and a reader cannot tell which currency sits at which index. The same clean-up is going on in sibling adapters such as AddressAdapter and AuditStatusItemAdapter, so I am matching that approach.

I am replacing each literal with its R constant. The name and code arrays must stay parallel and in the same order: cny, twd, usd, jpy, eur, gbp, aud, krw, hkd. Callers probably index both arrays by position, so a single swap would mismatch a name with its code. For the backgrounds I use R.color.transparent20 for the selected row and R.color.whiteFF for the others. The layout is R.layout.item_set_payment_type. That layout name looks odd for a currency dialog, but it is the one the adapter already uses, so I keep it. Other files in this change add an import of com.jalrevio.globalBuyer.R. I need to check whether this file already has one or shares that package, and add the import if it does not.

A test should build the adapter and check that the two arrays have equal length and pair each name with the right code. It should also check that, after binding, only the selected position gets the highlighted background. A build alone confirms that every referenced resource exists.